On the register screen, the send-code button stays greyed out after the 60-second countdown finishes, even though it can be tapped again. It should look active again. Starting a new countdown should also never leave an older one still ticking and overwriting the label.

Right now initCountDownTimer in RegisterActivity builds a new 60-second CountDownTimer and assigns it to mCountDownTimer without checking for a previous one. If the method runs again while a timer is live, the old timer keeps running. Both timers then write to tvSendCode, and the older one's onFinish can re-enable the button early. onFinish also resets only the text to "重新获取" along with clickable and enabled. The grey colour and background that onTick applies stay in place, so an enabled button looks disabled.

I'll cancel any existing mCountDownTimer before creating the new one. In onFinish I'll restore R.color.white and R.drawable.btn_main_3dp, which I'm taking to be the layout's defaults. That is worth confirming against the XML. The same fix goes into the sibling activities. A test should check that after finish the button is enabled and has the main colours, and that calling initCountDownTimer twice leaves a single timer driving the label.